Business hours in the shop settings have no test for devices whose time zone is not UTC. Where hours are stored or shown as clock times, a zone offset could change a saved time on its own. The case that matters: on a UTC+8 device, a merchant turns Monday on (it opens 7:00AM to 11:00PM) and then sets closing to 10:00PM. Monday must be saved as 7:00AM to 10:00PM, with the opening time kept. A regression test should hold this behaviour in place.

The shop settings tests run in whatever default time zone the JVM has, probably UTC on most machines. Turning a day on through the operation switch stores a single period, 7:00AM to 11:00PM. Changing one end of a period saves the whole day to the shop's JSON through AccountObject.cShop(). A time preference that works through calendar or date objects could move the other end of the period by the zone offset, and no test would notice. A run in UTC hides such a shift completely, so the test has to force a zone with an offset.

I will add a test to ShopSettingsTest that sets the default TimeZone to GMT+08:00 before it opens MasterSettingsActivity, so the fragments and their preferences are built in that zone. It restores the previous zone in a finally block, so the other tests are not affected. The test takes the hours tab (index 2), turns on shop_business_hour_monday_operation, and then sets the end of period 1. It does this the way the time dialog probably does: it sets hour to 22 and minute to 0 on the TimePreference and calls callChangeListener with minutes since midnight. Clicking through the real dialog would only add Robolectric noise for no gain. I need TimePreference and java.util.TimeZone imports for this.

The assertion checks the exact stored JSON for Monday, [["7:00AM","10:00PM"]]. That covers two things: the new closing time is saved, and the untouched 7:00AM opening survives the zone offset. It also pins the string format of the stored times.